The contracts don't match what Android and the network layer deliver. BabyListContract's onActivityResult declares a non-null Intent, but Android can pass null, so a forwarding activity has to work around the type. getChildList and similar model calls demand a mutable list where a read-only one is enough. The signatures should reflect the real nullability and allow read-only results.

In BabyListContract, Presenter.onActivityResult takes data as a non-null Intent. Its own doc comment says Android can deliver null, so any activity forwarding its result must null-check or drop the call. I'm making data nullable so the platform value passes straight through, which means the presenter implementation has to handle null itself. Model.getChildList hands its callback a MutableList<Child>. Callers only read the children, so List<Child> is the honest type, and it lets the model pass on whatever list the request produces.

The same loosening applies to the sibling contracts. SelectRoleContract's getChildList is documented as having the same signature, and other list callbacks also change. The overriding models and presenter lambdas must be updated to match, because any place that mutates the received list will stop compiling and needs its own mutable copy. I'll check that each implementation still compiles, and add a test that the presenter tolerates a null Intent.